When the main screen starts with GPS on but no last known position, it begins listening for location updates and never stops. Only the first fix is ever sent, yet the listener keeps running for every later update and stays registered even after the activity is closed. That wastes battery and keeps a reference to a dead activity. Listening should end once the first fix is sent, or when the activity is destroyed, whichever comes first.

In initGPS, when the GPS provider is enabled, the code sends the last known location. If isSentGPSMSG is still false after that, it calls requestLocationUpdates with an anonymous LocationListener, at most every 2000 ms or 5 m. Its onLocationChanged just forwards to sendGPSInfo. The comment says sendGPSInfo ignores everything after the first sent update, so the later callbacks do nothing useful. Nothing ever calls removeUpdates, and nothing keeps a reference to the listener, so it can't be removed later. The location manager keeps calling into the activity after it has been destroyed.

The obvious fix is to unregister on two paths. Inside onLocationChanged I send the fix and then call removeUpdates(this). That needs the local locationManager to be final so the anonymous class can capture it. For the case where no fix ever arrives, I store the listener in a gpsListener field when I register it, and I override onDestroy to remove it if it is non-null before calling super. Calling removeUpdates a second time after the listener has already removed itself should be harmless, so I don't track whether it is still registered. I could instead stop in onPause, but a paused activity should probably still pick up the first fix, so I'm tying it to destruction. The existing comment needs updating to say updates end after the first one is sent, or on destroy.

The test grants ACCESS_FINE_LOCATION, enables the GPS provider and builds MainActivity with no known location. It asserts one update listener after setup, then destroys the activity and expects none. A second activity registers again. A simulated fix should then reach the stub server as latitude "35.5", and afterwards the listener count should be zero.